The TV remote screen still depends on the old toast, status-bar and dialog helper objects and on a base activity in a package that the rest of the app is moving away from. Sibling screens such as the air-conditioner remote, feedback and "mine" pages already use the consolidated shared helpers and base class, so this screen should follow. It needs to build against those and behave exactly as it does now. That means the same adaptation hint, the same random title count, the same top-bar inset and the same power-toggle flow. Otherwise the screen breaks once the old helpers are removed.

Right now the TV remote activity reaches into several helpers. It calls `ToastUtils.showToast` for the "请点击电源键进行适配" hint on every key's `ACTION_DOWN` while `powerOn` is false, and `TopBarInsets.apply(this, rlTop)` for the top bar. It uses `DialogUtils.randomIntInRange(25, 65)` for the fake candidate total in the title, and `DialogUtils.runActivityCallbackOnce(this, false) { ... }` inside `togglePower`, which is where `powerOn` actually flips. It also extends `BaseActivity` from `com.ixsavo.app.base`. The other screens being migrated alongside it have switched to the same set of shared pieces: `com.app.main.base.BaseActivity`, `app.util.helper.StatusBarUtil` with `fitStatusBar`, and top-level functions in `app.common` such as `showToastOnMainThread`, `randomIntInRange` and the activity-callback runners. This screen has to do the same or it stops compiling when the old helpers go.

I want the call sites to change as little as possible. There are a dozen or so touch listeners that each show the same toast. So I'll import `showToastOnMainThread as showToast` and `StatusBarUtil as TopBarInsets`, which is the aliasing pattern the air-conditioner screen already uses. Each hint call then only loses its `ToastUtils.` prefix. Keeping a thin `ToastUtils` wrapper that forwards to the new function was another option. But the sibling screens drop their wrappers entirely, and leaving one here would keep the old package alive for a single caller.

The status bar call becomes `TopBarInsets.fitStatusBar(this, rlTop)`, matching how the other screens pad their `rl_top`. This screen doesn't call any light-status-bar setter today, so I won't add one. The random title count becomes the top-level `randomIntInRange(25, 65)` with the same arguments. I should still check that the shared version treats its bounds the same way the old `DialogUtils` one did (inclusive or exclusive upper end). Otherwise the "Brand(1/N)" title could quietly shift its range.

`togglePower` is the piece I need to look at most carefully. The old call passed the activity explicitly. The shared `runActivityCallbackOnce` probably takes the activity as its receiver, so inside the activity I call it as `runActivityCallbackOnce(false) { ... }` with the same `false` flag and the same lambda body. The comment there says `powerOn` flips only inside the callback, so the power text colour and the key hints depend entirely on when that callback runs. I need to confirm that the shared function keeps the "once" behaviour and the meaning of the boolean. If it invoked the block twice, or not at all, the hints would end up out of sync with the power state.

The toast switching to a main-thread variant shouldn't change anything observable. Touch listeners already run on the main thread, so the hint shows up the same way. The base activity import moves to `com.app.main.base.BaseActivity`. I should confirm that it still declares `initView(savedInstanceState: Bundle?)`, since this class overrides that name while some siblings override `setupViews`. The resource ids and hard-coded drawable ids stay untouched. `Device`, `DeviceStorage` and `PermissionDialog` imports stay where they are.

A test should cover a few things. Pressing any key before power is on shows the adaptation hint and still swaps the pressed image or background. Tapping power runs the toggle exactly once per press, and the power text colour tracks `powerOn`. The initial title reads "brand(1/N)" with N inside the range produced by `randomIntInRange(25, 65)`. The top bar still gets its status-bar inset.